In the poll voters screen, looking up a voter's user (both to decide which voters to name and to render a voter's display name) goes through a raw synchronous GetUser execute and an instanceof check. This duplicates the account's own user lookup and should use it instead, so voter lookups behave like every other user lookup.

Right now two places in PollVotersScreen go straight to the TDLib client. In convertResult a voter's id is added to voterCache only if `accountContext.client().execute(new TdApi.GetUser(...))` returns a TdApi.User. In voterName the same execute runs through `client.client()`, and an instanceof check picks between MimeTypes.getUserName and an empty string. Both sites skip the account context's getUser, which already turns a sender id into a TdApi.User or null. I switch both to `accountContext.getUser` and `client.getUser`. The null check then does the job the instanceof check used to do.

The fallbacks stay as they are: unknown voters are still left out of voterCache, and voterName still returns "" for them. I assume getUser returns null, and does not throw, when the user isn't known. I still need to confirm that, and check whether it reads a local cache where the raw execute may have answered differently. A test should cover a known voter (named and cached) and an unknown one (skipped and rendered as an empty name).